LLM queries sent through the public API are not tracked in compute resource usage, while dataset reads, dataset clears and macros are. This makes LLM consumption through the API invisible to usage reporting. Such queries should be recorded as their own kind of usage, attributed to the calling user and the project.

Today ComputeResourceUsageContext knows three kinds: READ_DATA, CLEAR_DATASET and MACRO. Each has a static factory that fills the user, the project and whatever extra identifiers it needs, such as the scenario run and step ids. Nothing fits an LLM call made through the public API. Reusing MACRO or READ_DATA would file LLM spend in the wrong bucket, so I'll add an LLM_API kind. Next to it goes a small factory that takes the AuthCtx and the project key. It uses getAssociatedDSSUserOrIdentifier so that API-key callers with no DSS user still get an identifier, and it passes null for the remaining constructor argument.

The new enum value probably needs a look wherever Kind is switched on or serialized, so those places handle LLM_API. The API endpoints that open mesh clients should probably set this context around their queries, so getTotalCRU results land under it. A test should check that a context built this way has kind LLM_API, the caller's user or identifier, and the given project key.